The page screen with three tabs still targets the old widget and engine view API, which the rest of the UI is moving away from. Its sibling screens in the page's list package are being moved onto the reorganised UI and layout packages, and this screen has to follow so it builds against the same base class and drawing types. Behaviour must not change: the page fades in centred, tab panes are created once and reused, the tab strip narrows to its slot, and the close button plays its sound and fades the page out.

Today PageScreen extends Widget, keeps its layout in a ViewTree made by a TreeFactory loaded from layout 171, and uses Fade for both the fade-in in build() and the fade-out on close. Each frame, update() calls the tree's update() and, on result 63, plays sound 0 and hands a 255-to-0, 6-step Fade to screens.close. It then narrows the tab strip to node 48 when that node is narrower than contentHeight, and, when nothing is animating, sizes the current pane from cursor's position and node 46's size. All of this is written against widget.*, engine.util.* and engine.view.*.

The UI code is moving to ui.* for the widget base and helpers, engine.core for Event, NameKey, Node and ObjectList, and engine.layout for the drawable tree and its factory. ListScreen and ItemScreen are converted the same way: ListScreen's Widget base becomes DialogHelper, ViewTree becomes Sprite, TreeFactory becomes Timer, and the overridden hooks are renamed to find, getBounds, addEffect, attachEffect, detachEffect and isBusy. PageScreen shares that base, so its @Override methods must carry the new names or it stops compiling. The info tab's InfoScreen is being written against the same types, so the three panes PageScreen creates should all agree on the base.

I am porting the file by name, keeping each call where it is, rather than adding a compatibility layer that keeps the old names alive. A shim would hide the move, and the siblings already call the new API directly. Field access changes with the types. On the sprite, x and y become left and top, flags becomes color, mode becomes page, layout becomes setBounds, getNode becomes childBounds, and the per-frame update() becomes pollTapped(). The draw colour is now packed with Event.blend(opacity, tint) instead of Event.pack(viewWidth, viewHeight), matching the siblings. I still need to check that the fade drives opacity, so the page really fades.

Several spots need care. The close path swaps screens.close for animator.start with a FadeJob. The comment promises the screen closes when the fade ends, and I still need to confirm that the animator closes it and not only runs the fade. Panes are added through the static DialogHelper.addChild but removed through detachEffectFrom, while the attachEffect override goes to attachEffectTo. I should check that adding and removing are still symmetric, so replacePane does not leave a stale child. The initial currentPane now casts PageScreen.placeholder, which probably needs to resolve to the same empty sentinel as before. Otherwise the first replacePane may try to detach something odd.

Logic that stays as it is: focusIndex still copies renderer.currentIndex even when no tab title matches. The strip is still only narrowed, never widened. Pane placement still reads its position from cursor and only node 46's size each frame. The DialogLayer setup and the Strings lookups keep the same ids, with Strings now coming from app.core.

A test should build the page, then check several things. The fade-in goes from 0 to 255 over 6 steps, centred on the sprite's size. Selecting each tab twice returns the same pane instance, and choosing the shown tab again does not detach and re-add it. A tap reporting 63 plays sound 0 and ends with the page closed after the fade-out. The strip narrows when node 48 is narrower than contentHeight, and the pane is laid out from cursor and node 46. Disposing should release the paint state, dispose every pane created, and clear the touch listener.